Getting the VersionViewModel in SettingActivity.checkVersion takes a clumsy route. The result is stored as a plain ViewModel, passed through a null-check assertion and then cast. The generic provider already returns the right type and never returns null. Make the lookup direct and readable, matching how other screens obtain their view models.

Right now checkVersion calls new ViewModelProvider(this).get(VersionViewModel.class) and stores the result in a local of type ViewModel. It then runs Intrinsics.checkExpressionValueIsNotNull on it with an unclear message string and casts it to VersionViewModel. The get method takes a Class<T> and returns T, and it creates or returns a non-null instance. So both the assertion and the cast add nothing. They only add noise and keep the androidx.lifecycle.ViewModel import alive. I'll assign the provider result straight to a VersionViewModel local and drop that import. Intrinsics may still be needed elsewhere in the file, so I'll leave its import alone until I check.

Behaviour should not change. The provider is still scoped to this activity, so repeated calls still return the same held instance, and check() plus the VersionObserver wiring stay as they are. TaskRewardDialog, LoginActivity and HomeActivity get the same cleanup for consistency. A test only needs to confirm that checkVersion still triggers check() on the activity-scoped instance.